On the goods detail page, tapping "В корзину" before picking a size does nothing visible. Nothing is added to the cart, but nobody tells the user why, so it looks broken. The page should show a "Выберите размер" message in a snackbar, using the shopping section's snackbar background, so the user knows to choose a size first. The cart should stay empty.

In GoodsDetailScreenContent the BottomSheetScaffold gets an empty lambda as its snackbarHost. Anything posted to the scaffold's snackbar host state is never drawn. The size prompt that AddToCartClick raises when no size is chosen goes to that state, so it vanishes and the page seems to ignore the tap. The fix is to hand the scaffold a real host. I want a SnackbarHost bound to the state the scaffold passes in, whose slot renders a Snackbar with backgroundColor set to ShoppingStyle.snackBarBackground. That keeps it matching the rest of the shopping screens instead of the Material default. I am using the scaffold's own host state rather than adding a second SnackbarHostState or a separate overlay, because the scaffold already owns one and places the host above the bottom sheet. I add a short comment noting that this is where the size prompt appears, so nobody blanks the slot again.

The cart logic itself I leave alone. Whether AddToCartClick really holds back the request when no size is set needs a look on the view-model side. The instrumented test in ShoppingFragmentTest should pin this down. It opens the jacket page, taps "В корзину" before choosing a size, waits for "Выберите размер", and asserts ShoppingRoutes.cart is still empty. Only then does it carry on with picking size L.